The comment above the line in `ChartParams` state loading that restores `scale` is misleading. It says the value is saved with `setScale`, but it is read from the bundle's candle-width value. The comment should name the bundle entry actually used, so maintainers do not chase a key that does not match.

When loading state, `ChartParams` fills `scale` by parsing `bundle.getCandleWidthValue("1")` as an integer. So the zoom level is persisted under the candle-width entry, and "1" is the fallback when nothing is stored. The comment above this line says `saveState` writes the value with `setScale`. That does not pair with the getter used here. Someone reading it could wrongly assume there is a separate scale entry, or "fix" the load side to match. I still need to check `saveState` to confirm it writes `scale` through `setCandleWidth`, which is probably the case given the getter.

I am fixing only the comment, not renaming the stored entry to "scale". Renaming would change the persisted format, and previously saved bundles would quietly fall back to the default width. Behaviour stays the same. A round-trip test that saves a non-default `scale` and loads it back would pin down that save and load use the same candle-width entry.